The emitter code passes each emitter's extra settings around under the one-letter name `x`. This happens in the particle emitter class, the aura preview and the particle's `configure` method. In those same methods, x also means a coordinate: sampled offsets, positions, velocity parts, and the `{x, y, z, dirX, dirY, dirZ}` result that `sample` documents. Reading `x.fill()` next to `local[0]` or `px` makes it easy to mistake a settings lookup for a position value. I want the settings object to have a name that says what it is, everywhere it is used, with particle behaviour left exactly as it is.

Today `emit` reads `e.extra()` into a local called `x`. It then uses that local for the blend gate, the alive cap, speed jitter and the call into `spawn`. `spawn` takes the same object as a parameter `x` and reads its size and life jitter and `follow()` from it. `sample` takes it as `x` as well, branching on `x.fill()` and `x.volume()` for the point, disc, sphere, box and ring cases. The preview's `spawn` does the same, and `SkinParticle.configure(x, follow)` stores it into its field `extra`. None of this is wrong, but the name fights the surrounding code.

The cause is naming, not logic. `sample`'s own Javadoc says it returns `{x, y, z, dirX, dirY, dirZ}`, so its first parameter shares a name with the first element of its result. `spawn` has `px`, `vx` and the other coordinates right beside `x`. The box case works with `bx` and `ax`, where `ax` is an absolute coordinate. The preview writes `p.x` and `p.ax = x.accelX()` a few lines apart in the same loop. A reader has to check each time whether `x` means a position or the settings record.

I'll rename it to `extra`, matching the record's type name and the field it ends up in on `SkinParticle`. I'm not switching call sites to `e.extra()` inline. That would hide the one read of the settings behind repeated accessor calls, and it wouldn't help `sample` or `spawn`, which receive the object as a parameter anyway. A shorter abbreviation like `ex` would sit too close to `e`, the emitter itself. `extra` is the name the codebase already uses for this thing.

The one real hazard is in `SkinParticle.configure`. Once the parameter is called `extra`, it shadows the field, so `extra = x` has to become `this.extra = extra`. If I wrote `extra = extra` it would compile and silently leave the field unset, so that line needs care. The rest of `configure` reads the spin rate and spin-random flag and should read from the parameter, which is the same object either way. In the emitter class I should confirm nothing else in `emit`, `spawn` or `sample` is already named `extra`; as far as I can tell the locals are `e`, `key`, `births`, `rnd`, `base`, `local`, `off`, `dir`, `speed`, `v`, `r`, `rr`, `volume` and the per-case temporaries. It's worth a quick check that the class has no static field of that name that would be shadowed.

The rename has to reach every caller and signature together. That means `emit`, `spawn` and `sample` here, the preview's `spawn` (which calls `SkinParticleEmitters.sample` and `jitter`), and `configure` in the particle class. `sample` is package-visible and called from the preview, but renaming a parameter doesn't change its signature for callers, so no call site breaks. Comments that talk about fill, cap or follow still read correctly and need no edits.

Nothing observable should move. For the same random source, `sample` should return the same six values for every volume, with and without fill. The cap check and the limit of 8 births should still stop emission the same way. `configure` must leave the particle's stored extra settings equal to what was passed, with the same spin sign and rate. A useful test gives a particle a known extra and checks that its stored settings are that object. That is exactly the assignment the shadowing could break.